On the wallet screen the cash-out tile does not open the cash-out screen, and the toolbar back button has the wrong handler. The top-up, cash-out and transfer screens are also laid over the whole activity content instead of opening inside the wallet's navigation host. The activity's navigation therefore never knows which wallet screen is showing. Each tile should open its own screen as a normal destination of the wallet navigation graph, with arguments passed on, and the back button should work correctly.

Today `openFragment` builds a fragment in its switch from `newView` and hands it to `ViewUtils.addFragment` with `android.R.id.content`. That puts it on top of everything and bypasses the nav host, so the host's primary navigation fragment stays `WalletMobileFrg`. `layoutMain` is wired to `CampaignClickListener` with id 8 and the toolbar back is wired to `ViewClickListener` with id 5. Those two look swapped: the main tile should probably go through the same view-click path that reaches `openFragment`, and the back button through the campaign listener. I swap them. I would rather not add new listener types.

For opening, I call `ViewUtils.navigate(getView(), R.id.walletMobileFrg, newView, fragment.getArguments())`. This uses the fragment the switch already built only as the source of arguments, and leaves the nav graph to create the destination. It also means `newView` must match destination ids in the wallet graph, which I still need to check. An id outside the four cases still leaves `fragment` null, so that path needs a look. A Robolectric test should click `layoutHeader` and `layoutMain` and check that the nav host's primary fragment becomes `WalletIncreaseMobileFrg` or `WalletDecreaseMobileFrg` with its view created.